The saved cards screen's view model doesn't line up with the screen's current contract: it expects different request and event names. It also treats a successful card deletion as a reason to leave the screen. The user should stay on the saved cards screen, and the screen should be told that the card was deleted.

Right now `handleIntent` in `ProfilePaymentMethodViewModel` matches `LoadCreditCards` and `DeleteCreditCard`. The intent sealed class only offers `LoadCards` and `DeleteCard`, so the `when` has to follow those names. After a delete returns `AppResultHandler.SuccessEmpty`, the view model sends `NavigateBack`. The effect class has no navigation event; it has `CardDeleted`, `ShowError` and `ShowMessage`. Sending `CardDeleted` also fits the screen better: deleting one card shouldn't close the list. Whoever collects effects, probably the cards screen composable, still needs a look so that it reacts to `CardDeleted`, for example by reloading or confirming.

In `loadCreditCards` the awaited result is matched as a bare `AppResultHandler.Success`, and `result.data` goes straight into `cards`. That probably doesn't type-check against the generic `Success` here. I'll match `Success<*>` and cast `data` to `List<CreditCardBO>`. A properly typed deferred would avoid the unchecked cast, but that reaches beyond this view model. If `data` is ever not a list, the cast fails at runtime. Tests should pin three things: `LoadCards` fills `cards`, a successful `DeleteCard` emits `CardDeleted`, and a failed one emits `ShowError`.